The funds settlement policy classes and their neighbours, the phone number policy and push code, use two brace styles. Most of this code puts each opening brace on its own line, and some single-statement ifs have no braces at all. That makes files harder to read side by side and makes diffs noisier when someone's editor reformats a file. I want these classes in one style: opening braces on the same line as the declaration or statement, and every if body braced. The change must be layout only, with no change in behaviour.

The v1 funds settlement policy class asks NXPPolicyManager for the purchase policy list through getPolicyListV1 with TYPE_POLICY_PURCHASE. It copies the error code, text and request tag into an NXToyFundsSettlementPolicyResult and casts the result to NXToyPolicyResult. On success it walks the policies and takes any whose code lies inclusively between CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS and CODE_POLICY_JAPAN_SETTLEMENT_FOUND_OVER_AGE. It turns that policy into an NXPPolicy of the funds settlement type, marked agreed when isTermsAgree is 1. putPolicy builds a data map with the PUT method and terms-agree set to 1. All of this is correct as it stands. The only problem is layout: class, method, anonymous listener, if and for bodies all open their brace on a new line, unlike the style we want.

I am keeping this purely mechanical. I move each opening brace to the end of its line and touch no expression, cast, name or ordering. The code invites some tidying, such as the long getPolicyListV1 call or the odd spelling of CODE_POLICY_TYPE_FUNDS_SETTLEMTNT. Folding those in would mix behaviour or API questions into a formatting pass and make it hard to review, so they stay as they are. The one spot needing care is the two-line range condition. Its brace goes after the closing parenthesis on the continuation line, and the inclusive bounds must read exactly as before.

The same treatment goes to the v2 funds settlement class, the v2 phone number policy class and NXPPush. Those also have one-line ifs, such as the null-listener guard and the ad, night and SMS body puts, and each of those gets a braced body. In NXPPush the import list also grows with DialogInterface and NXToyRequestListener. That should be checked against what the rest of that file uses, so that it stays a clean compile. The parts of the v1 class below putPolicy's first lines, and the remaining files in this pass, still need a look for leftover new-line braces or unbraced single statements.

No behaviour should move, so existing tests should pass untouched. Still, the v1 mapping is what a test should keep pinned. A code at each inclusive bound must yield a policy of the funds settlement type, a code outside the range must yield none, and the status must be agree only when isTermsAgree is 1. An error result must pass its error fields through unchanged. If the project has a formatter or style check, running it over these files would show that nothing was missed.